The tests open SharedPreferences with a bare 0 as the mode, as in the USERINFO lookup in BadServerTest. A reader has to know that 0 means private. The tests should say which mode they use by name, the same way in every test file, so the setup is clearer.

In the renewal-cancel test in BadServerTest, the USERINFO preferences are opened with a literal 0. That seeds cycle_payment_status before CyclePayManagerActivity is built. The number works, but it hides intent. The same pattern appears in UserCenterTest, both for USERINFO and for customer_service_info, so I want one consistent form across these tests. I'll use Context.MODE_PRIVATE, which is what 0 stands for. That way the behaviour should not change and only readability improves. I am not adding a helper for opening preferences. Passing the named constant at each call is the smallest clear change, and it matches how the app itself probably opens these files.

BadServerTest needs an import of android.content.Context, and UserCenterTest probably needs one too. No assertions change. The existing tests, the renewal cancel with a non-JSON answer among them, should still pass as they are, and that confirms the mode really is the same.